The wrapper classes spell the native-ownership helper two ways: some write `com.obmerix.jlibtorrent.swig.OwnedPointer` in full, others just `OwnedPointer`. `string_int_pair` is one that spells it out in full. I want one short, consistent form everywhere so the classes read and diff uniformly, with no change in behaviour.

Right now `string_int_pair` declares `swigOwnedPtr` with the fully qualified `com.obmerix.jlibtorrent.swig.OwnedPointer` type. Its constructor calls `OwnedPointer.adopt(this, cPtr, string_int_pair::swigDeleteNative)` through that full name, but only when `cMemoryOwn` is true; otherwise it stores null. Sibling classes such as `i2p_alert` and `file_status_alert` already use the bare `OwnedPointer`, so the long form is just noise. It probably means the helper sits in the same package or is imported here, but I'll confirm the simple name resolves in each file before relying on it.

I'll only shorten the type name in the field and at the `adopt` call. The ownership logic stays as it is: adopt when owning, null when borrowed, and `swigBorrowedFrom` keeps the owner reachable. The same cleanup has to go across `storage_moved_alert`, `storage_moved_failed_alert` and `string_int_pair_vector`. Redundant `(Object) null` casts in the two-argument constructors can go as well, as long as the three-argument constructor isn't overloaded in a way that would make a bare null ambiguous. A clean compile plus an existing owning-versus-borrowed construction test should pin this down.